In the shopping activity popup, the loading dialog stays on screen forever when the data request comes back unsuccessful. Even on success, the list of active items does not show up properly. The dialog should always close once the response arrives, and the list should display the returned data.

The handler that receives the response only acts when the result is good. In that case it adds resultdata.getData() into mData and calls initPlan(), which sets a new MyAdapter on lt_view and then calls Tools.disShowDialog(). Since the dialog is dismissed only inside initPlan(), any other outcome leaves the dialog opened in onPreExecute running with nothing to close it. Separately, the popup setup inflates window_shopping_active and looks up tv_close, but it never looks up lt_view. So setAdapter probably runs against an unassigned field and fails.

I'll bind lt_view from the inflated view with findViewById(R.id.lt_view), next to tv_close. For the failure path, I'll add an else branch to the existing check that just calls Tools.disShowDialog(). I'll keep the success path as it is, with initPlan() still doing its own dismissal, and update its comment so it no longer says the dialog closes only on success. A test should cover both paths: after a failed response the dialog is gone and nothing crashes, and after a successful one the list has an adapter holding mData's items.